The view binder for the circle detail screen creates its scroll-touch and long-click-to-copy listeners from generically named helper classes, ScrollTouchListener and CopyLongClickListener. Those names are vague and probably collide, or sit awkwardly, with other binders' helpers. The wanted outcome is the same behaviour as now: touching the scroll view still triggers onScrollTouch, and long-pressing the content text still copies it. Only the helpers should be named for this detail screen.

In the binder, the sv_content view becomes mScrollView and gets a touch listener built from ScrollTouchListener(this, target). The expandable_text view becomes tvContent and gets a long-click listener built from CopyLongClickListener(this, target). The binding strings say these route to the onScrollTouch and toCopy methods. The names are generic, and other binders or helper classes in the project may use the same ones. That is confusing, and it could clash if these helpers are declared at package level. I want names tied to this screen, DetailScrollTouchListener and DetailLongClickListener, with the same (this, target) constructor arguments so the wiring doesn't change.

The change here only touches the constructor calls. The classes themselves still have to be renamed or added wherever they are declared, probably further down this binder or in a nearby file. Their bodies must keep calling target.onScrollTouch and target.toCopy with the same return values, so touch consumption and long-click handling behave as before. I also need to check whether anything else still refers to the old names. The neighbouring PraiseClickListener stays as it is. For testing, a binding test should check that touching mScrollView reaches onScrollTouch, that long-pressing tvContent reaches toCopy, and that the project compiles with no leftover references to the old class names.